The heap allocator marks a block as used by setting the top bit of its size tag, but every place that sets or tests that bit spells it out as a bare hex literal. Several writes also OR sizes with zero, which does nothing and hints at a "free" flag value that doesn't exist. This makes the tag format hard to read and easy to get wrong when the code changes. The used-flag handling should be expressed through named values and the pointless zero-ORs dropped, with the allocator's behaviour and memory layout left exactly as they are.

Each block in this heap carries a size tag at its header and an identical end tag at its last four bytes. The top bit of that int says whether the block is in use, and the low 31 bits hold the size. Right now the code tests the flag with `(x & 0x80000000) == 0` in the exact-fit scan, in the tail check during allocation, in the free path's tail check, in the backward merge loop, and in the walk near the end of the class. It sets the flag with `| 0x80000000` when it marks a block used. Everywhere a block is written as free, whether the initial range, a split remainder, a freed block or the merged tail, the size is ORed with `0x00000000`.

The zero-ORs are harmless at runtime, but they read as if free were an encoded state with its own bit pattern. The repeated `0x80000000` literal gives no hint of what it means. A reader has to work out from the surrounding comments that it is the used flag. If anyone later changes the tag layout, they have to find every copy by hand.

My plan is to give the flag a name at the two places it plays different roles. One name is for testing it (`USED_MASK`) and one is for setting it (`USED_BIT`), both equal to 0x80000000 as ints. Two names may look redundant because the values match. But they read naturally at their call sites, `(x & USED_MASK) == 0` and `size | USED_BIT`. They also keep the test and the set separable if the encoding ever grows. These have to be `private static final int` constants in this class. I still need to check whether they are already declared and add them if not, since no other file is involved. Free writes become just the size, which produces exactly the same bits. I am deliberately leaving the `0x7fffffff` size masks as literals. They are a different concept, and renaming them widens the change without helping the flag's clarity.

The main edge case is that 0x80000000 is the sign bit of a Java int, so a used tag is negative. Because every test compares the masked value against zero rather than checking for a positive or negative result, swapping in a constant with the same int value keeps every condition identical. The constant must be typed `int`, not `long`. As a long literal it would widen the AND and the OR to long, and the result would no longer fit the int written back through `writeInt`.

Otherwise the control flow stays untouched. That covers the exact-fit loop, the split that creates a new tail only when the remainder is at least 8 bytes, the free path's condition on `freePointer`, the backward merge that starts at `current - 4` and stops once `current` is no longer above `heapStart + 4`, and the final writes of `freeSize` at `freePointer` and `heapEnd - 4`. Nothing outside these lines should need adjusting.

A test should show that the bytes written to memory are unchanged. It should allocate an exact-fit block and check that both tags have the top bit set and the right size. It should split the tail and check that the remainder's header and its end tag at `heapEnd - 4` carry the plain size. It should free a tail-adjacent block and confirm that it merges backward into the tail with the correct combined size. Running the existing allocator walk over a mixed heap, before and after, should report the same blocks.